Changing the avatar from the account page breaks when the user opens the camera and then backs out without taking a photo. The app then tries to crop a photo file left over from an earlier shot. Cancelling should simply do nothing: no crop, and no upload of an old image.

The avatar flow in the shop activity, opened from center_headpic, offers a camera option. The capture result is probably handled by crop code that reads a fixed temporary file. After a successful shot and upload, that file still holds the earlier photo. A RESULT_CANCELED from the camera probably still reaches the crop step, so the stale image gets cropped and could be uploaded again. The fix I plan is to check the result code before starting the crop and do nothing unless the capture succeeded. I prefer that to deleting the temp file before each capture, because that would leave the crop path racing on a missing file.

The test should cover this in the existing AccountTest, right after the upload succeeds. It opens the camera again through pickImage with dialog_camera and delivers RESULT_CANCELED with no data. It then checks that the next started activity is still ACTION_IMAGE_CAPTURE and not a crop intent. That pins down the edge case where a temp file from before exists.